The HRV extended floating button shows nothing in its icon slot. Only the controls inside its text area are visible, which makes the button look bare and unfinished next to other buttons in the app. It should show a small informational icon in the icon slot, tinted to match the button's on-primary content. The button's height and behaviour should not change.

Right now `HrvExtendedFab` wraps an `ExtendedFloatingActionButton` whose `onClick` is a no-op and whose `icon` lambda is empty. All of the interaction happens in the controls placed in the text slot, and the button is pinned to 36 dp with `Modifier.height(36.dp)`. The comment above it explicitly says the icon slot is empty. Other screens in this same effort are filling in empty icon slots and title slots too, so the visual gap here is the same kind of thing.

I'm putting an `Icon` with `Icons.Default.Info` in the slot. Its tint is `MaterialTheme.colorScheme.onPrimary`, matching the `contentColor`. I'm sizing it at 16 dp so it fits inside the fixed 36 dp height instead of pushing the button taller. It's decorative, so `contentDescription` is null. The text-slot controls already carry their own meaning. The file needs the `filled.Info` import, and the comment has to drop the part about the empty icon slot. A screenshot or layout check should confirm the button stays 36 dp tall and the text controls still respond.